The Core field that holds the paths of exported sequences, keyed by sequence id, is called serviceNames. It has nothing to do with services. This misleads anyone reading the export and export-download code. Rename it so the name says what it holds, with no change in behaviour.

Today Core keeps a Hashtable<Long, String> named serviceNames, and its doc comment already says it holds paths of exported sequences for export downloads. ExportTask and ExportHandler put the target's path under its sequence id when an export returns 0. In MediaDataHandler, the start-export-download path reads the entry with get. If it is null, it warns and answers with error -23195. The cancel path removes the entry with remove and answers with a null payload when nothing was there. The only problem is the name. I am renaming the field to exportedSequencePaths rather than adding an accessor or wrapper, because that keeps this a pure rename.

Every use has to move together: the declaration in Core, the two put sites, and the get and remove here. Any other reference in the project still needs a search so nothing is left behind. Keys, values, error codes and the null checks stay exactly as they are. A test should export a sequence and confirm that start-download finds its path. It should also confirm that an unexported id still yields -23195, and that cancel removes the entry.